When packing a repo fails partway, RepoPacker returns an IO_FAILED report but leaves the half-written temporary pack file behind in the output directory. A failed pack should not leave stray partial files behind, so the directory holds only real packages.

Today `temp` is declared inside the try block, and the pack is written into that temp file next to the output. After that the file is moved into place with ATOMIC_MOVE. If anything throws an IOException or UncheckedIOException along the way, the catch logs the error and returns an IO_FAILED report with a count of 0. The catch cannot see `temp`, so the partial ".tmp" file stays in `parent`. Every run that fails after the temp file is created leaves one more of them.

I'll hoist `temp` out of the try as a `Path` starting at null, assign it from `createTempFile`, and delete it in the catch when it is non-null. If `createTempFile` itself throws, nothing was created, and the null check handles that case. I'm using a best-effort `toFile().delete()` rather than `Files.deleteIfExists`, because a second IOException inside the catch would hide the original failure. The method still has to return IO_FAILED. I don't put the delete in a finally, because on success the temp file has already been moved to `output`, so deleting `temp` then would do nothing useful. A test should force a failure during writing and check that no "pack*.tmp" file remains next to the output and that the report is IO_FAILED with a count of 0.